The overlay navigator has three related problems. First, calling the show/hide update again while the overlay is already shown resets its "opened at" timestamp to zero, so open-duration tracking breaks. Second, the profile and odds screens are reported as an unknown overlay type when they are reached directly rather than through their navigation graphs. Third, if the sheet-reset coroutine is cancelled while it waits for the sheet to settle, the sheet callback stays stuck ignoring state changes. All three should behave correctly.

Today the timestamp assignment reads "if needShow and openedAt is 0, use the current time, otherwise 0". That handles the first show and the hide. But a second call with needShow true while already shown takes the else branch and wipes openedAt to 0, even though the overlay is still open. The intended rule is: hiding clears it, showing sets it only when it is unset, and showing again keeps the existing value. I'm writing it as a nested condition rather than adding an early return on "already shown", because onOverlayStateChanged(shown, needShow) still has to be called and isShown still has to be assigned on every call.

The destination-to-type mapping only lists profileGraph and oddsGraph. When the current destination is the inner fragmentProfile or fragmentOdds, probably because they are entered directly, no branch matches. They should map to Profile and Betting, the same as their graphs. I'll group each fragment id with its graph id. That mirrors how chat and watch-party ids already share branches.

In the reset coroutine, ignoreStateChanges is set to true before suspendUntilCollapsed or suspendUntilHidden. Both are suspension points, so cancellation can throw there. When that happens, the callback is neither removed nor un-muted, and later real sheet state changes are silently dropped. Moving the reset of the flag into a finally block fixes that. The suspend call and removeBottomSheetCallback stay in the try body, so on cancellation the callback remains attached but is live again, which matches its state before the reset. Tests should cover a repeated show keeping the original timestamp, a hide zeroing it, both fragment ids returning the right types, and cancelling the coroutine mid-wait leaving ignoreStateChanges false.